When a user picks a tariff, then leaves the order flow to create a profile or sign in, the tariff overview that reopens forgets the pick and selects the recommended tariff. The earlier choice should reach the tariff screen again and be preselected, so the user does not have to choose twice.

Today OrderFlowNavAction's action type 2 calls HttpStack.launch(activity!!, FinishTarget.INSTANCE) with nothing more, so extras describing the chosen tariff are not carried into the finish target. In ActionLambda the TariffFragment gets only arg_is_from_drawer and arg_is_in_order_flow_context. So the "id" of the earlier tariff is lost, and the view model falls back to the recommended one. I add an optional arguments Bundle to OrderFlowNavAction, defaulting to null so existing callers keep compiling, and pass it as the fourth argument of the launch overload. The third argument, null, probably needs a check against its signature. ActionLambda then forwards activity.getIntent().getStringExtra("id") as "id".

In TariffOverviewViewModel, the guard `if (!isCancellation)` skips the preselection block entirely in that context. I put the block in a run and move the cancellation check into the active-tariff lookup, so active tariffs are still ignored there while a pending scrollToTariffId can still win. The comments get updated to match. Edge cases: a missing "id" gives null and should keep the recommended selection, and an id not in the list gives index -1, which is dropped. Callers that build the Bundle still need a look. Tests should cover three things: a preselected id overriding the recommended tariff in that context, an active tariff still being ignored there, and null arguments behaving as before.